Tapping a food plan row while the list is changing, for example mid-removal or during a refresh animation, can crash the app. The holder has no valid adapter position at that moment, and the lookup into the plans list throws. Such taps should simply do nothing.

FoodPlanClickListener.onClick reads holder.getAdapterPosition() at click time. It passes that value straight to adapter.getPlans().get(...) and hands the resulting FoodPlan to the adapter's listener. When the holder is detached or its position is pending after a data change, getAdapterPosition returns NO_POSITION, which is -1. The list get then throws instead of resolving a plan. The existing comment already names this failure.

The fix is to read the position once into a local. If it is negative, return early, so the listener is never called. Otherwise the lookup and callback stay exactly as now. I check for anything negative rather than comparing to -1 exactly. I don't add an upper-bound check against the list size. It's probably unnecessary if the adapter keeps getPlans in step with its notifications, but that still needs a look. A test should click a holder reporting NO_POSITION and assert there is no exception and no callback. A valid position should still deliver the matching FoodPlan.